The flood-fill helper spells its alpha-threshold field "tollerance". Identifiers in several other classes have similar misspellings. The project wants these names spelled correctly so the code is easier to read and search, and behaviour must not change. In particular, resource IDs such as the string resource the value is read from should stay as they are, so layouts and XML do not break.

In AsyncFloodFillHelper, the private int field holding the alpha threshold is named tollerance. The constructor sets it by parsing R.string.tollerance, and CheckPixel reads it. When the value is zero, a pixel counts only if its alpha is exactly 0. Otherwise the pixel's alpha must be strictly less than the value. I am renaming the field to tolerance everywhere it is used in this class. It is private, so nothing outside the class refers to it.

I am leaving the resource name R.string.tollerance unchanged. Renaming it would mean editing the strings XML and anything else that refers to it, which goes beyond a rename inside Java. The other classes follow the same rule: their Java identifiers are fixed, but R.id.txtTittle stays as it is. The public method ThaliaAdManager.LoadAllInterstitials has callers, so MainActivity has to be updated along with it. After the changes the project should compile, and flood-fill should give the same result for both the zero and non-zero threshold cases. A test of CheckPixel at the threshold boundary would confirm that.